The account layer has no way to turn a chat id into a channel input for requests, which is needed for things like linking a discussion group to a channel. It also cannot open a chat from a username. Tapping an @username for a user or channel the account already knows should open that chat.

Today the account class keeps the known users and chats in maps and manages dialog filters, but nothing builds a channel input from a chat id. Nothing resolves a username either. Users and chats now carry a username field, and a discussion-group request that takes broadcast and group channel inputs now exists, so callers need both helpers. I am adding a static getInputChannel that wraps the chat id in a TL_inputChannel. It sets only channel_id, so whether requests need access_hash filled in from the known chat still needs a look. The doc comment should not promise more than the method does.

For opening by username, I search the users the account already knows before the chats, comparing case-insensitively. I present a BaseChatContext with user_id or chat_id on the first match. I am not adding a server lookup for now. When nothing matches, the method does nothing, and the type and progress arguments go unused, so callers should expect no feedback. Tests should pin down that a mixed-case username finds the user, that a user wins over a chat with the same name, that a null username on a record is skipped without error, and that an unknown name presents nothing.